The comment above readAttributes in TailNumberInputView is misleading. It suggests the attributes are read by position and must follow PayPsdInputView's attribute order. The real catch is that some reused attribute names mean something else in this view. Maintainers configuring it from XML need to know that mapping.

readAttributes calls obtainStyledAttributes with R.styleable.PayPsdInputView, the styleable it borrows from another view. It reads values through the named R.styleable.PayPsdInputView_* constants, so the claim that indices have to match attribute order by position doesn't describe how the lookups work. The less obvious part is that the names get repurposed. psdDotRadius feeds borderWidth, and the current comment never mentions this. According to the new wording, psdStrokeColor holds the cell gap, which is probably read further down in the method. I should check that line before writing it into the comment.

I'm only rewriting the comment. It will state the reuse and the two meanings that change, and it will keep the note that any attribute left out of XML falls back to the field default, because the getInt and getDimensionPixelOffset calls pass the current field as the default. Declaring a dedicated styleable would be cleaner, but that's a separate and bigger change. Behaviour stays the same, so no new test is needed.